The list editor screens are cluttered. They cast the button list to List<GuiButton> on every loop, wrap row-position math in casts that add nothing, and keep temporaries that are only used to add a button. This makes the scrolling and visibility logic hard to read and review. The code should be tidied, and button ids, placement, scrolling and hiding must behave exactly as they do now.

In KeyValueListScreen, drawScreen iterates over field_146292_n through an unchecked (List<GuiButton>) cast. The row position wraps Math.max(...) * 2 - scrollOffset in an (int) cast. The entry loop creates an EntryRowButton in a local only to add it on the next line. ToggleListScreen repeats the same patterns, and LabelListScreen repeats the single-use local. I want to drop the list casts, the extra (int), and the single-use locals. The loop casts can only go if field_146292_n is declared as a List<GuiButton>. I probably have to make that change where it is declared, and I need to check that before relying on it.

Dropping the (int) is a no-op only if scrollOffset is an int. If it were a double, the expression would go from truncated to fractional and change which rows get hidden, so I have to confirm its type first. Inlining the EntryRowButton keeps Java's left-to-right argument order. The id++ still hands out the id before 25 * id is computed, so the existing comment stays accurate. Tests should pin the ids and y positions of the first rows, and the field_146125_m visibility at a fixed screen height and scroll offset, before and after.